When the app starts with no network, the no-internet banner never appears. The shared state stays unknown until a network callback arrives, and none comes for a network that was never there. Users who launch offline should see the banner right away.

Today the companion's `isInternetAvailable` starts as null and is only set from network callbacks. A null value leaves the banner as it is. During setup the view adds `noInternetConnectionView`, hides itself, and calls `show(false)` on the inner view. If the device is offline at launch, no callback fires for a network that is already missing. The state stays null and the banner stays hidden. The fix is to check `NetworkUtil.isConnection` once at the end of setup. When it is false, I set `isInternetAvailable` to false and call `invalidateVisibility()`.

I don't set `isInternetAvailable` to true when a connection exists. Callbacks already report that case, and leaving null keeps the current "leave as is" meaning. Because the state is shared, one offline instance marks every instance as offline. A later callback should correct that. I also update the companion comment to cover the offline start. A test should check that a view created while `NetworkUtil.isConnection` is false shows the banner at once, and that a view created online leaves the state untouched.